On the Dallabex counseling booking confirmation screen, paying has no proper starting point. Tapping the payment method area should open a dedicated payment method selection screen, and the confirmation screen itself must never mark the booking as paid.

In KonfirmasiPesanTest, the confirmation screen is checked for its text fields, and tapping btKonfirmasi is checked to raise an alert dialog. Nothing covers what happens when the user taps the payment method section, layout_payment_method. I want that tap to be the only entry into paying. It should launch DallabexPaymentMethodActivity, and the confirmation screen should record nothing as paid by itself. Putting the payment choice on its own screen keeps payment state out of KonfirmasiPesanDallabexActivity. That is cleaner than choosing and marking payment inline through another dialog.

The activity probably needs a click listener on layout_payment_method that starts an explicit intent to DallabexPaymentMethodActivity. The test should extend the existing flow: after the confirm dialog appears, click the layout. Then it should assert that Robolectric's nextStartedActivity names that class, which would catch the click starting the wrong screen or none at all. Whether any paid flag is touched still needs a look in the activity itself.